The small function classes in the composable helpers, such as the ones in setDrawerShadow, currently extend a local LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, the same as the other Kotlin-interop code, so every callback has one base class and behaves the same way.

Today InlineInvoke and InlineContent in setDrawerShadow extend LambdaBase while implementing NullaryFunction and BinaryFunction. Sibling helpers have the same pattern: restart, click-forwarding and content classes in several other classes. Keeping a project-local base next to Kotlin's runtime Lambda means two parallel hierarchies for one concept. I'm switching every such class to kotlin.jvm.internal.Lambda and adding the import. I'm not keeping LambdaBase as a shim, because that leaves the split in place. The function interfaces and the captured fields such as $state, $manager, $content and $$changed stay as they are.

Lambda's constructor takes an arity. So each constructor's super call probably needs to pass 0 for the nullary classes, 1 for the single-argument one and 2 for the binary ones, and I still need to check that. The generic form used by DispatcherCallback must also still compile. Whether LambdaBase has any remaining users, and can be deleted, still needs a look. A test should confirm that each function object reports the right arity and still invokes its target with unchanged arguments.